Fixing a participant's share amount in the entry editor uses its own helper, apart from the shared share-update action. The two paths can disagree: the action records the amount error as IllegalAmount rather than the instance. Fixing an amount should take one path with a consistent error and touched flag.

Today `setShareAmount` calls `withAmount`. That helper parses the text and keeps the number only if it is at least 0.0 and below `MAX_ENTRY_AMOUNT`. It then copies the share with the text, the parsed double, `IllegalAmount.INSTANCE` when there is no number, and `amountTouched = true`. `ShareUpdateAction` handles amount updates too, but writes `IllegalAmount` under `amountErrorKey` rather than the instance. That is probably why the two paths drift apart.

I drop `withAmount` and leave `withWeight` as it is. The view model does the same parse and range check, then runs `ShareUpdateAction(0, amount, number)` on a `StateHolder` seeded with the share and reads the resulting `ParticipantShare` back. The action has to read and write `amountTouched`, so it needs a getter and setter for that field. In the action, the error becomes `IllegalAmount.INSTANCE`. Tests should cover a valid amount, a negative one, exactly `MAX_ENTRY_AMOUNT`, and unparsable text. They should check the stored text, the parsed double, `IllegalAmount.INSTANCE` as the error, and `amountTouched` being true.